The vendor and part-number help fields pick their hint in two places. In the constructor the check is wrapped in a try/catch that silently swallows errors when no mode is set yet. The logic should live in one place and treat a missing mode cleanly. The same applies to HelpEditText and InstantAutoComplete.

Right now HelpEditText picks its hint twice. The constructor calls mode.equalsIgnoreCase("vendor") or "partmasterall" inside a try/catch with an empty catch block. That guard exists because mode is probably still null at construction, so the catch is hiding an expected NullPointerException. setMode then repeats the same branch using the null-safe form, "vendor".equalsIgnoreCase(mode). I'll move that branch into one private showModeHint method and call it from both the constructor and setMode. Because the literal is on the left, a null mode matches neither branch and the hint is left as it is, so the try/catch can go.

I'd rather not keep a guarded copy in the constructor, because the two copies could drift apart. I'll make the same change in InstantAutoComplete, which has the same duplication. A test should check three things: a control built with no mode keeps its original hint and does not throw, setMode("vendor") shows R.string.vendors, and "PartMasterAll" in any case shows R.string.part_no.